The main menu screen still clears the frame through a local typed as the `GLCommon` interface. That ties it to a graphics type the project probably no longer wants to depend on, or that a newer libgdx may not provide. The screen also has several single-use temporaries: the market URL string, and the random rolls for the title light and the star spark. Other classes in the codebase carry the same kind of clutter. I want the screen to depend only on `Gdx.gl` and `GL20`, and to read more directly, with no change in what the player sees or hears.

In `draw`, the screen assigns `Gdx.gl` to a `GLCommon` local and calls `glClear(GL20.GL_COLOR_BUFFER_BIT)` on it. That local and its import are the only reasons the file references `GLCommon`. Calling `glClear` directly on `Gdx.gl` does the same thing and drops the dependency. I will run a build to confirm that `Gdx.gl` exposes `glClear` without the cast-free local, since I only infer that it does. Nothing else in this file needs `GLCommon`, so removing the import is enough here. Other screens may still use the same pattern and need a look.

The other temporaries are each assigned once and read once. `mpkgname` only feeds `Uri.parse`. `r` in the title-light block only feeds the `% 3` test. `r` and `di` in the star block only feed the `% 30` and `% 2` tests. I am folding each expression into its single use rather than renaming the locals or moving them into helpers. A helper would add indirection for one-line logic, and the surrounding comments already explain the modulo semantics, including negative `nextInt()` values.

The edge case I have to protect is the order of calls on `random`. In the star block, `di` is drawn after the sound plays, inside the `% 30` branch. When I inline it into the `% 2` condition, that draw stays in the same place. So with a given seed the sequence of rolls, and which rolls decide what, stays the same: one draw per frame for the spark, and a second draw only when the spark fires. Java's `%` on negative values is unaffected, because the expressions are the same.

Inlining also leaves the `try` around `startActivity` and the Flurry event untouched, so the rating flow keeps behaving as before. For a test, the useful check is that a seeded `Random` produces the same title-light and star-side decisions as before, across the same number of frames. The project should also still compile against the current libgdx.